When a relogin is requested while the login thread from an earlier round is still finishing, the request can be lost. If that thread has just entered the game, it exits instead of logging in again, so the new disconnect goes unanswered. A request made during a running round should lead to another login round, unless a map entry has already answered it.

Today the start path sets `active` and `ReloginThread.isDisconnected`, and spawns a new `ReloginThread` only when `loginThread` is null or dead. If the old thread is alive, it counts on that thread seeing the request. But `releaseLoop` keeps the thread looping only when `active && !enteredGame`. A thread that has just entered the game, with a fresh request arriving during that round, falls through and probably ends. The request is dropped even though the client is disconnected again.

I want to record that a start found the thread alive, and have `releaseLoop` loop once more in that case even if it entered the game. I clear the mark when it is used. `bumpMapEpoch` also clears it, because a map entry after the request means the round already answered it. I skip the extra loop when `ReloginThread.wrongNick` is set, since retrying would probably just repeat the failure. Tests should cover: a start during a running round that then enters the game loops again; a map epoch bump in between stops that; wrongNick stops it.